Several calls in the additional-data step view go through opaque short names: CollectionsKt.d0 sizes the lists built from the question data and the responses, and composer.p0 checks whether the question object changed before a remembered picture callback is reused. Readers cannot tell what these calls do without looking them up. The same names appear in other files in this module. These calls should use the descriptive names of the operations they perform, so the view can be read and reviewed, and its behaviour should stay exactly as it is.

Today the view fills two lists. One holds copies of each question for the editor. The other, in toPairs, turns each response into a pair of its loading flag and value. Both lists are sized with CollectionsKt.d0(list, 10). In rememberPictureAction, the remembered picture lambda is rebuilt when function1 changed, or when the question changed. The question check runs only when (i & 14) ^ 6 is greater than 4 and composer.p0 reports a new instance, or when (i & 6) is 4. The short names hide the intent. The sizing call is the collection-size-or-default helper, and p0 is the instance-identity check, which is separate from changed.

I'm renaming each call to its descriptive form: collectionSizeOrDefault and changedInstance. I'm not swapping p0 for changed. The rest of the code distinguishes the two, and the sibling screen uses changed for one remember key and changedInstance for others. Mixing them up would alter when the remembered callback is invalidated. The bit-mask logic, the mask constants and the remember flow all stay untouched. Only the names change.

Other files have the same pattern: Intrinsics.p becomes checkNotNullParameter, d0 becomes collectionSizeOrDefault, p0 becomes changedInstance, and I becomes changed. They need the same treatment so the module reads consistently. Further call sites should probably be found by searching for the short names. A test should confirm three things. toPairs on a question with no responses returns an empty list, and otherwise returns the pairs in order. The editor list still holds one copy per question. The picture callback is rebuilt when a new question instance arrives and reused when the same instance is passed again.